The pharmacy list screen wraps every `findViewById` lookup in an explicit cast to `RecyclerView`, `LinearLayout`, `ImageView`, `FrameLayout`, `ProgressBar` or `TextView`. These casts are redundant, so the IDE and lint flag each one as noise, and the same pattern repeats across the other pharmacy screens and the list adapter. We want these lookups free of redundant casts, with no change in behaviour. The filter bar in both modes, the loader and the info message must work exactly as they do today. This makes the view-binding code shorter and removes warnings that hide real ones.

In `onCreate` and the filter-bar setup, this activity finds its views with `findViewById` and casts each result by hand. That covers the recycler view, the filter bar that is hidden in choosing mode, the resogarde bar and button, the search button, the favorite, opened and prescriptions "selected" layouts with their clickable `FrameLayout` containers, the loader and the info message. Each cast names the same type as the variable or field it is assigned to.

These casts were needed while `findViewById` returned plain `View`. Newer platform and support library versions declare it as a generic method that returns `T extends View`. Against those, the cast adds nothing and the tooling reports it as redundant. I need to confirm that the compile SDK and the `BaseActivity` hierarchy really resolve to the generic signature. That is probably the case, since the warnings appear, but without it the code would not compile after the cleanup.

My fix is to drop each cast and let the assignment target drive type inference. I prefer this to suppressing the lint check, which would hide future real redundancies. I also prefer it to adding a view-binding library, which would be a much larger change than removing noise. Each call here already assigns straight to a typed field or local, such as `filterBar`, `favoriteLayout`, `loader` and `infoMessage`. That gives the compiler a target type to infer `T` from, so no explicit type argument is needed. The only place where a cast stays necessary is where the result is used inline with no target type, for example a cast wrapped around the call with a method called on it immediately. There, inference would fall back to `View`. No call in this file has that form, but I will watch for it elsewhere.

Behaviour stays the same at runtime. The compiler still inserts a checked conversion at the assignment, so a layout that gave an ID to the wrong widget type would still fail with a `ClassCastException` at that lookup, as before. Null results are also unchanged. The comments about choosing mode still hold: when `choosingPharmacy` is true, only the filter bar is looked up and hidden. The resogarde, search and filter views stay unassigned, and `refreshFilterIcons` skips them. The lookup order stays the same too, including the ordering constraint noted before `setupFilterBar` and `loadPharmacies`.

The same redundant-cast pattern exists in the map activity, both resogardes activities and the pharmacy list adapter's view holder, so I am cleaning those up in the same pass. Lookups on other views, such as an inflated cluster view or an info-window view, take the same generic form. The map activity's info-window line wraps its cast in an extra pair of parentheses, but it still assigns to a typed local, so dropping the cast is fine there too. Imports for types like `LinearLayout`, `FrameLayout` or `ImageView` must stay wherever those types are still named in declarations. I will check whether any import goes unused.

There is nothing new to unit-test, because the change is purely at compile time. The checks that matter are these. The project builds, and the redundant-cast warnings for these lookups are gone. A smoke run of the list screen in both normal and choosing mode shows the filter bar hidden or shown correctly, the filter toggles respond, and the loader and the no-network info message appear. A matching pass over the map screen, the resogardes search screen and the resogardes list screen would confirm that the other cleaned-up screens still bind their views.